Several activities still carry small redundancies that add noise and trip static analysis warnings without changing behaviour. Examples are temporaries that are only returned and casts that do nothing. This file should be tidied so it is easier to read and lint-clean, with behaviour unchanged.

In this activity, the background task's doInBackground sleeps briefly and then stores an empty string in a local named per, only to return it straight away. Further down, the response handler reads b_jiyun_site_more from getData_three(). It casts that to HashMap<String, String>, calls get, and then casts the result to String again before Integer.parseInt. The map is already typed with String values, so the extra cast adds nothing. Both spots are pure noise. I'll return the empty string directly and drop the redundant String cast. The HashMap cast stays, because getData_three() probably returns a looser type.

Behaviour must not change. parseInt still throws on a missing or non-numeric value, exactly as the existing comment warns, and I'm not touching that. The same kind of cleanup is running across sibling activities and the fragment, so nothing else in this file depends on these edits. A quick check is enough: the project builds, and the bag list still loads with a numeric b_jiyun_site_more.